In the compose screen's recipient field, if I type a full address followed by a comma (for example "bob@example.com, ") and then start typing another name and pick it from the suggestion list, the picked contact becomes a recipient but the address I typed by hand is silently dropped from the sent mail, even though it still looks present in the field. Both should become recipients, in the order they appear: the typed address first, then the picked contact. Losing a recipient without any warning is a serious problem for users.

When a suggestion is picked, the token view currently replaces the span between start and end, which is the partial text being completed, with tokenText(object), then calls notifyAdded(object). Only the picked object is ever registered. Any plain text before it that never became a token, such as "bob@example.com, ", stays as characters in the editable and never enters the object list. The mail is probably built from getObjects(), so the typed address is left out.

The class already has a step that turns the text after the last token into tokens, one per comma-separated piece, and addObject is the normal way to add a recipient. My plan is to delete the completion span under the internalEdit guard, so the text watcher ignores that edit, and then call addObject(object) in place of the manual replace plus notify. I expect addObject to turn the pending typed text into recipients before it appends the picked one, which keeps the order right, but I still need to check that it does this and does not also insert the token text a second time. Converting the leftover text inside this method would copy logic that already exists.

The test saves a single cached recipient, Cat, commits "bob@example.com, ca" through the input connection, waits until the adapter has filtered down to one entry, shows the dropdown and clicks the first item. It then checks three things: the field text is exactly "bob@example.com, Cat, ", getObjects() has two entries, and the first entry's email is bob@example.com. Together these confirm that no text is lost or duplicated and that the typed address keeps its place ahead of the picked one.